In the universal card remote fetch, the local holding the full request URL is named `q`. The name hides what the variable holds, and it reads like a bare query string when it is really the whole URL. The wanted outcome is a descriptive name, with no change in behavior, so the fetch path is easier to read and review.

The fetch builds its request by adding a query to the endpoint constant: accountId, platform=android, appVersion, osVer from the SDK level, and an empty lang. It stores the result in `q` and passes that to `httpGet` with the connect and read timeouts. Any throw, including a non-2xx status, ends in the catch as fetch_failed. The value is the complete URL, not just the query, so `q` misleads. I'm renaming it `requestUrl` in both places it appears. This is part of a broader sweep that replaces one-letter and unclear locals elsewhere in the codebase with descriptive names.

This is a pure rename. The string concatenation, the encoding of the account and app version, the `httpGet` call and the catch all stay exactly the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing fetch tests should still pass, and in particular they should still check that the request URL carries the same parameters in the same order.